The test for ActionListFragment keeps its own private helper that waits for a RecyclerView row at a given adapter position to be bound and then returns it. Other action tests need the same thing. There should be one shared version that all these tests use, so the copies do not drift apart.

Right now ActionListFragmentTest defines a private static cell(RecyclerView, int). It calls CasStandIn.runUntil until findViewHolderForAdapterPosition returns a non-null holder, then returns that holder. That is the only reason this file imports RecyclerView. I am moving the helper into HomeScreen, which probably already contains or is getting similar test plumbing for the home grid. Here I replace the local method with a static import of HomeScreen.cell and drop the RecyclerView import. Every existing call site should keep working as long as the shared version has the same signature and behaviour: it takes the RecyclerView and a position, waits via runUntil, and throws Exception.

HomeScreen and any other tests that had their own copy still need a look to confirm they switch to this one. The tests themselves do not change. They should still pass, so the wait-then-fetch behaviour is what needs to stay pinned down, including the timeout behaviour from runUntil when a row never binds.